Our fragment base classes still depend on an in-house wrapper around Koin, a custom getKoinScope and a ParametersFactory, and on old package paths for qualifiers and the fragment colour helper. The FragmentHost contract has also moved to a more idiomatic Kotlin shape: the bound view model is now the receiver, and the fragment is exposed as a property. BaseFragment and the other fragment bases no longer match these APIs and need to compile against them again without changing how view models are bound or observed.

Today BaseFragment gets its IdentificationViewModel, LoadingViewModel and CgpsRequester through di.getKoinScope(), passing itself as the parameter with ParametersFactory.parametersOf(this). It overrides bindViewModel(vm, screen), calls super.bindViewModel first, and then attaches observers to viewLifecycleOwner. Because the wrapper is being retired, I switch to Koin's own getKoinScope from org.koin.android.ext.android and to the top-level parametersOf from org.koin.core.parameter. The lookups keep the same class, a null qualifier and this fragment as the parameter. Koin marks getKoinScope as internal, so I opt in with KoinInternalApi on the class rather than at every call site. Qualifiers now come from the qualifier package instead of qualifiers.

FragmentHost now declares bindViewModel as an extension on BaseViewModel that takes only the screen, so I change the override signature to match. Inside it, `this` is the view model, so I bind it to a local vm to keep the body readable and avoid mixing up receivers. The old super call probably corresponds to the shared openScreen(vm, screen) logic on the host, and I still need to check that it does the same work. The observers already use viewLifecycleOwner, so they do not need a qualified `this`. BaseBottomSheetFragment does, because it observes against the fragment itself and needs this@BaseBottomSheetFragment. It also has to turn getFragment() into the fragment property and pick up the moved getFragmentColor import.

Other FragmentHost implementers and callers of bindViewModel probably need the receiver-style call too. A test should check that binding still opens the screen and that identification and CGPS results reach the view model within the right lifecycle owner.